On the cache screen a few things misbehave. After deleting items from the cached or caching list, the progress dialog can stay on screen when the deletion branch is skipped. Checking free space can crash when there is no download folder. The download speed readout can keep running after it was asked to stop, and it stays visible while the caching list is in selection mode. The dialog should always close, a missing folder should count as empty, and stopping the speed display should hold.

In both delete handlers, `pd.dismiss()` and `pd = null` sit inside the inner block that also calls `notifyDataSetInvalidated()`. When that block's condition is false, the dialog is never dismissed and the user is stuck behind it. I am moving both calls after the block so every path closes the dialog. `pd` is still set to null only after it is dismissed. In the space check, `UtilTools.getAppFilePath(this, "cache")` returns "" when there is no download folder. Then `substring(0, length-1)` throws. I now cut the trailing separator only when the path is non-empty. `size1` also starts at `0L` rather than null, so a failing `getFolderSize` leaves a usable zero and the later comparison does not unbox null. A test should cover an empty path and a throwing size call, and expect a size of 0.

The rate thread sets `showRate = true` in its run, after the network and SDK check. If the stop method clears the flag before the thread actually starts, the thread turns it back on and the speed display never stops. Giving the field an initial value of true and no longer setting it in the run keeps an early stop in effect. On a network or SDK early return, the flag now simply keeps its initial value. In the caching adapter, the rate text is cleared while checkboxes are shown, so stale speeds do not appear during selection. Other places that read `showRate` still need a look.